Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on port 0, points SignedIn at it, and stops it afterwards. PrivacyTest and its siblings should get this from one shared place, so fixes land once and new tests stay short.

Right now PrivacyTest holds a private StubServer field. Its @Before method calls StubServer.start(0) and SignedIn.useServer(server), and its @After method calls server.stop(). StartTest, PasswordTest, LanguageTest, RequiredDataTest, SelectEnvironmentTest, FilterTest and SignInTest carry the same block word for word. The duplication is the whole problem, and a change to how the server is wired would have to be made in every one of them. A JUnit rule per class would still repeat the field in each class, and the block has no other variation. So I'm going with an abstract base class in com.quavizo, OnLocalServer, which owns the server lifecycle. Each test then simply extends it.

The base class has to keep the same order: start, point SignedIn at the server, and stop in teardown. Test bodies that use the server variable probably need it exposed as a protected field, so I should check its visibility and name against those bodies. The @Before and @After imports and the stub.server import go away in each test. SignedIn stays imported wherever the body still uses it. The existing tests passing unchanged is the check I need.